The source journal detail screen's test only checks that the journal's name appears. It never checks that the newest issue's article list is filled. It should confirm that opening a journal lists that issue's articles, with the newest article first, so a regression there gets caught.

Right now the publication test builds SourceJournalDetailActivity from an intent and waits for "计算科学示例学报" to show. Then it clicks the follow button and checks that the attention list contains "JSKX". Nothing checks the contents list, R.id.listview3. If the newest issue's articles stopped loading, or came back empty or in the wrong order, the test would still pass. Related tests elsewhere now expect the seed's newest records to be "大语言模型推理效率示例评测" and dated this year. The journal screen should show that record too.

I'll reuse the helpers ForeignJournalTest.rows and ForeignJournalTest.title instead of writing new list-walking code. That keeps header and footer handling in one place. Loading is probably asynchronous, so I first wait until the row count is above zero, and only then assert on the title at index 0. That pins the order, not just that the list has rows. The follow check stays after it, unchanged.